The view IDs in the manager-detail yearly-income chart item are being renamed, along with related layouts such as the company description card and the manager detail fragment. The generated binding class for this item still exposes the old names, `layoutContainer` and `tvValue`. Those names no longer say what the views are, and code using the new IDs will not compile against it. The binding's public fields and constructor need to carry the new view names, so the chart item lines up with its layout and the rest of the screen.

The binding class `ItemSmMgrDetailYdincomeLayoutBinding` declares four @NonNull view fields: `chart`, `layoutContainer`, `progressBar` and `tvValue`. It assigns them in the protected constructor in that order, after the super call. The layout IDs are changing to `anchorView` for the LinearLayout and `tvSmMgrYdincomeSelectDate` for the TextView. `tvSmMgrYdincomeSelectDate` says the text view shows the selected date, which `tvValue` did not. I rename the two fields and the matching constructor parameters and keep the parameter order the same. `layoutContainer` and `anchorView` are different types from their neighbours, so a wrong order there would fail to compile. `tvValue` and `tvSmMgrYdincomeSelectDate` sit in the only TextView slot, so a swap there would also fail to compile, and I keep the order as it is. `chart`, `progressBar` and `mViewModel` do not change.

The Impl subclass has to follow. It sets the tag, registers the click listener and sets the text through `tvSmMgrYdincomeSelectDate`. Its view-model getter names such as `ViewModelTvValue` can stay, because they come from the view model, not from the view ID. The parent fragment binding refers to this item as `laySmMgrYdChart` in place of `ydIncomeLayout`. Any Kotlin or Java code that reads `.tvValue`, `.layoutContainer` or `.ydIncomeLayout` probably needs updating too, and that still needs a look. A test should check that after binding, the date text view shows `tvValue` from the view model and that tapping it runs the view model's click action.